In the ride category screen, the service method named fetchNearbyDrivers, and the callback field it is handed, nearbyCallback, do not fetch drivers. The method actually runs the promo check. The misleading names make the screen's startup and GPS-recovery flows hard to follow. The names should say what the code does, with no change in behaviour.

In RideCategoryActivity, fareService.fetchNearbyDrivers(activity, nearbyCallback) runs in two places. One is during setup, right after the map is requested. The other is inside the GPS check, when waitingForGps was true and is now cleared. The service method only stores the context and listener and calls apiClient.checkPromo, and the listener is a PromoCallbacks instance. So the work is a promo check, not a driver lookup. I'm renaming the service method to checkPromo and the activity field to promoCheckCallback, and updating the javadoc to say the field is handed to checkPromo. That fits the service method's name with the apiClient call it wraps. I considered adding a real nearby-drivers call alongside, but that would change behaviour, and this is a naming fix only.

The same pass renames several Retrofit interface methods after the endpoints they hit: logout, deleteCard, redeemPromo and changeCard. Their callers in the repository need updating to match. Any other caller of fetchNearbyDrivers still needs a look before the old name goes away. No behaviour changes, so the main check is that the project compiles and that startup and GPS recovery still trigger the promo check exactly once each.